The activities still cast every `findViewById` result by hand, e.g. `(Toolbar) findViewById(R.id.toolbar)` or `(ImageView) toolbar.findViewById(R.id.toolbarmenu)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding blocks in every screen. The phone signup screen is one of many affected. The wanted result is view lookups without the explicit casts and with no change in behaviour. That gives a quieter build and more readable setup code.

In `PhoneSignupActivity`'s setup, each view is fetched with a cast to its field type: `Toolbar`, `ImageView`, `TextView`, `EditText`, `Button` and `RelativeLayout`. Two of them, `toolbarBack` and `toolbarTitle`, are looked up through `toolbar.findViewById`. `findViewById` now returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The casts add nothing except warnings. The same pattern repeats across `EmailSignupActivity`, `FeedbackActivity`, `NameProfileActivity`, `GalleryActivity`, `CompleteImage`, `AllReviewsActivity` and others, so I am sweeping them all in one pass. That keeps the codebase consistent instead of mixing styles.

Dropping a cast is only safe when the inference target is clear. Field assignments and typed local declarations like `TextView textView = mToolbar.findViewById(...)` qualify. Calls chained directly on the result, such as `((TextView) findViewById(x)).setText(...)`, do not: without the cast `T` infers as `View`, and those would fail to compile, so those casts have to stay. Runtime behaviour does not change. Before, a wrong layout type threw `ClassCastException` at the cast. Now the checkcast the compiler inserts throws at the same assignment. I am not switching to view binding or Kotlin synthetics. That would mean touching layouts and build config for what is purely a warning cleanup.

For `toolbar.findViewById` calls, `toolbar` has to be typed as a `View` subclass, which it is. I'm keeping the `this.findViewById` spelling where it already exists to stay minimal. Beyond compiling, there is little to test. A smoke test that launches each touched activity and inflates its layout would confirm that all ids still resolve to the declared types, e.g. the phone signup flow showing `writeCodeLayout` and the password eye toggle `visibilt`.